The club-creation state still reads and writes the saved feed filter through preference store calls that do not match the store API the rest of the app is moving to. It should use the store's current calls, so the app builds and the chosen filter still persists across sessions.

Right now `CreateClubState` already gets the store through the `PreferencesProvider.preferencesStore` property. It saves with `saveFeedFilterIndex(context, feedFilter.index())` and reads back with `getFeedFilterIndex(context)`, then maps the result through `FeedFilter.from(index)`. The rest of the app is being moved onto one store API: `getPreferencesStore()` becomes the property, `saveAccessToken` becomes `setAccessToken`, and `clear` becomes `clearSession`. The feed-filter calls here need the same alignment. The store's matching pair is probably `setResultGamesFilterPosition` / `getResultGamesFilterPosition`, so I'll switch to those and keep the `Result2.Success` wrapping unchanged.

The doc comment requires `index()` and `from()` to map to each other. That mapping stays as it is; only the storage slot changes. Two things still need a look. First, the stored value may now be shared with a results-games filter elsewhere, and I need to confirm that sharing is intended. Second, I need to check what the getter returns when nothing has been saved yet, and whether `from` handles that value. A test should save each `FeedFilter` and read back the same value, and should pin down the result when nothing is stored.